Agents have no way to send time-series data to InfluxDB. Each agent should be able to write measurement points to an InfluxDB server named in its bootstrap properties. With no server configured, it should keep working and hold on to the last points it was given, so tests can check them.

Today the Agent constructor registers a fixed set of services through addAgentService: the lock, alert and persistency services among them. It then sets its initial state via AgentStateService. Nothing in that set talks to a time-series database. I want the InfluxDB client to be one more AgentService. That way any code holding the agent can fetch it with getAgentService and needs no separate singleton or static connection. Registering it in the constructor next to PersistencyService is the simplest option, and it means every agent has the service whether or not a URL is configured.

Construction should stay cheap. The service only reads bootstrap properties up front and connects lazily on its first write, so agents without InfluxDB are not affected. The disabled case matters for tests. A write still records its points, and getLastPoints returns them. getGlobalTags uses agent.getName(), so the service needs the agent reference, which is why it takes `this`. A test should build an agent with no URL set, write a batch, and check that the same points come back from getLastPoints, since write does not add the agent-name tag itself. I still need to check the influxdb-java build dependency.